The codebase uses a local `Disposable2` type for disposables, while the rest of the reactive code relies on RxJava 3's own `Disposable` interface. Code that uses RxJava should share one standard disposable type, so values pass between components without mismatched types or casts to a parallel interface.

In `SyncLambda`, case 0 casts the incoming object to `Disposable2`. It also forces `owner.packsLazy.getValue()`, checks that the result is non-null, and casts it to `Disposable2` before calling `owner.scheduler.emit(unitValue)`. Neither cast result is used afterward, but the casts still assert a type. If the objects passed in become RxJava's `Disposable` and not `Disposable2`, the cast here probably throws `ClassCastException` at runtime, so this file has to move with the rest of the project.

I am replacing `Disposable2` with `io.reactivex.rxjava3.disposables.Disposable` across the project. That means implementers like `TimerDisposable` and `RunnableDisposable`, `onSubscribe` signatures, `HandlerScheduler.schedule`, and fields. Dropping the casts here would also avoid a mismatch, but keeping them, now against `Disposable`, leaves the existing type assertion and the null check in place. A test should confirm that case 0 accepts an RxJava `Disposable` and still emits `unitValue` through the scheduler.